The user profile header binding is written against types whose names are unclear: the binding component, the observable that holds the user profile, and a padding helper called through a short method name. Nobody can tell from reading it which data binding pieces it uses. It also cannot take its variables through the generic data binding entry point. Setting the profile data, mini player state or profile listener by variable id does nothing. The binding should use the standard androidx data binding types and adapters, and it should accept its three variables by id.

Today this binding's constructors take a `c.l.e_2` as the binding component. `onFieldChange` casts local field 4 to `c.l.i_2`, and `onChangeUserProfile` is typed on `c.l.i_2<ValueHolder<UserProfileEntity>>`. In `executeBindings` the profile is read with `.g()`. The bottom padding on `coordinatorLayout` goes through `c.l.o.h_2.d`. What these names stand for is unclear from the file itself. From how they are used, they are probably the `DataBindingComponent`, an `ObservableField`, its `get()`, and the bottom padding binding adapter. That reading fits: the constructor feeds the component straight into `ViewDataBinding.mapBindings`, and `updateRegistration(4, ...)` registers the profile holder as an observable.

I want this class to say what it uses. The binding component becomes `androidx.databinding.DataBindingComponent` in both constructors. Field 4 becomes `androidx.databinding.ObservableField`, both in the cast and in the `onChangeUserProfile` signature. The local `profileListenerUserProfile` gets the same type and is read with `get()`. The padding call becomes `ViewBindingAdapter.setPaddingBottom`. None of this changes behaviour. The dirty masks, the registration slot, and the rule that padding is applied only under 0x180 (the same mask that computes `miniPlayerStateDimen`) all stay as they are.

The real gap is `setVariable`. The class has setters for profile data, mini player state and the profile listener, but no override that maps variable ids to them. Anything that binds variables generically, by id, cannot reach these setters. I will add an override that sends id 70 to `setProfileData` as `UserProfileHeaderCallbacks`, id 83 to `setMiniPlayerState` as `MiniPlayerState`, and id 146 to `setProfileListener` as `PortUserProfileView.ViewData`. Any other id returns false so the caller knows it was not handled. I am using an if/else chain with a `variableSet` flag rather than anything cleverer, because it matches the usual generated shape of this method. The sibling mini-player bindings (`MiniPlayerBinding3`, `MiniPlayerBarBinding`, `MiniPlayerBinding32`) get the same treatment for id 83. That id must agree with the `notifyPropertyChanged(83)` those setters already raise, so one id means one property everywhere.

There are edge cases. A null value passed for a known id goes through to the setter. In this class a null listener already produces a null profile, and the header and block-state views then receive null, so that path is fine. A value of the wrong type for a known id would throw a `ClassCastException` from the cast. That is the normal contract for this method, and I am not adding guards. The `setVariable` flow must not bypass the setters' own dirty-flag and rebind logic. Calling the setters, rather than assigning fields directly, keeps that intact.

Other places need the same renaming. `MiniPlayerBarBinding` and `MiniPlayerBinding32` move from `ViewDataBinding.j_2`, `K`, `Y`, `F`, `R`, `C`, `M`, `p` and `f` to `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. Their comments that mention `p()` have to follow the rename. Whatever else still refers to the short names, probably the shared base classes and any callers, still needs a look so everything compiles against the same types.

A test should call `setVariable` with 70, 83 and 146 and check three things: it returns true, the matching getter or field reflects the value, and a rebind is requested. An unknown id should return false and leave the dirty flags untouched. A further check should confirm that after a mini player state is set and bindings execute, `coordinatorLayout` gets the computed bottom padding. Finally, changing the observable profile value should still set dirty bit 0x10.